Several screens give local variables names that mislead readers. In the fixed-order creation screen, the two toast messages are called msg1 and msg2. A flag named "submitted" actually means that the collected order parameters are complete. The due-date callback calls its epoch-milliseconds value "date" and the resulting Date object "dateInMillis", which is backwards. Similar problems exist in nearby screens and pickers. I want these renamed so each name says what the value holds, with no change in behaviour. This should make later fixes in these paths less error-prone.

In the message handler, the failure and user-expired branches each cast msg.obj to a String named msg1 or msg2. Each shows that text in a toast, or a default string resource when the text is empty. In the submit path, collectOrderParams returns null after it has already shown its own toast, and a boolean called submitted is true only for a non-null, non-empty map. That boolean only decides whether confirmDialog is shown, so nothing has been submitted at that point and "complete" fits better. In the due-date listener, onDateSelected receives a long that it stores as a string in puerperaDueDate. It wraps the same value in a Date for display. The current names swap the two meanings, so I'll call the long "mills" and the Date "date".

I'm limiting this to renames. I could collapse !StringUtils.isNotEmpty into isEmpty, or pull the toast fallback into a helper, but that goes beyond a naming pass. The double negation is equivalent, and the comment above it already explains it. The new names are failedMsg, expiredMsg, complete, and mills/date. Changing the parameter name in an override of PickDateDialog.DateListener is fine because Java doesn't tie parameter names to the interface. Before renaming inside the anonymous listener, I need to check that the enclosing activity has no field called date or mills that the new locals would shadow and that later code might mean to use. The same pattern applies elsewhere. NewDemandActivity has a local Date that shadows its serviceTime field. The date/time pickers have locals named FORMAT, string, mHour and mMinute, and ChangeHistoryActivity has a "model" map that is really request params. These get the same treatment.

Since behaviour must stay the same, tests should check it still does. A null or empty obj in either branch should produce the default toast text, and a non-empty obj should be shown as is. The confirm dialog should open only when collectOrderParams returns a non-empty map. Picking a due date should still store the raw milliseconds as a string and show the formatted date with the short weekday prefix.